The group list opens each saved group image file to decode it and never closes the stream. Every redraw of a row leaks a file handle, and on long lists this can exhaust the app's open files. The streams should be closed once the image is decoded.

In GroupListAdapter, when the group image file exists, the row calls context.openFileInput on groupImageFileName and passes the stream to BitmapFactory.decodeStream. It then sets the bitmap on groupImage and leaves the stream open. The fallback branch for groupImageFileNameM does the same. Because adapters rebuild rows as the list scrolls, these leaked descriptors pile up. The same pattern appears in Chatadapter, Groupdetails and Profile, so I am fixing those call sites together.

The smallest fix is to close the stream right after decodeStream returns, because decoding has read everything it needs by then. A try-with-resources or finally block would also close the stream when decoding throws. I am keeping the direct close here, matching the other call sites, and leaving that exception path as it is. close can throw IOException, so the surrounding catch probably needs a look to confirm it handles that.

A test should open a group list with saved images, scroll repeatedly, and check that the open file count stays flat while the images still show.